The wall screen no longer builds. The game manager it relies on now exposes its friend-state and wall-state checks, and its reload check, under different names, and the old method names are gone. The screen should use the current manager API and keep its behaviour: reload friends when stale, reload the wall when it is stale, and fetch the current battle when no board is loaded.

Right now MsgWallActivity asks gameManager three questions. isFriendsExpired decides whether friends must be fetched through sendSocialRequest. checkReload(this) decides whether the big or the small loader is used. isWallExpired decides whether loadWall runs and, at setup, whether sendCurrentBattle is needed when a board already exists. The manager now lives in the request package, and those names are not on it anymore. Its equivalents are isXFlagSet for the friends condition, isTop(this) for the reload check, and isYFlagSet for the wall condition. I switch every call site to these and leave the branching exactly as it is. Writing adapters that keep the old names would only hide the migration. Other screens are moving the same way: RegionActivity's isBusy and FriendsActivity's isFriendsDirty now both become isXFlagSet.

What the names isXFlagSet and isYFlagSet mean is unclear. I am relying on the X flag being the friends staleness state that the other screens also test, and the Y flag being the wall staleness state. That mapping deserves a check in the manager itself. The comment inside the event handler still mentions checkReload, so I should look at it afterwards. A test should cover three cases. When event 9, 15 or 2 arrives with the X flag set, a social request must go out. When the X flag is clear and the Y flag is set, loadWall must run. When the board is null or the Y flag is set, sendCurrentBattle must be issued.